BackButtonContent imports from short package paths such as material.IconButtonKt, runtime.Composer and functions.Function2, and calls opaque methods like u(), x() and a(). It should refer to the real Compose and Kotlin names so the file resolves and can be read like the rest of the UI code.

Right now BackButtonContent imports IconButtonKt, Composer, Function0 and Function2 from packages named only material, runtime and functions. Those do not match the androidx.compose and kotlin.jvm.functions packages that the other content classes are moving to. Inside invoke, the skip check calls composer.u() and composer.x(), and the button is drawn through IconButtonKt.a. The logic itself is fine: when the low two bits of the changed flag equal 2 and the composer can skip, it skips to the group end. Otherwise it draws the icon button with navigateBack, the placeholder singleton, mask 24576 and defaults 14. I'll keep all of that as it is.

The fix is a rename only. Imports point to androidx.compose.material.IconButtonKt, androidx.compose.runtime.Composer and kotlin.jvm.functions. The calls become getSkipping(), skipToGroupEnd() and IconButton. I won't touch the argument order or the integer flags, because changing them would alter recomposition behaviour. This matches ActionContent, CloseContent and CloseButtonContent, which use the same pattern. A test should check that navigateBack still fires when the button is tapped, and that the call is skipped when the changed flag's low two bits equal 2 and skipping is allowed.